Several feed fragments and holders each pull in their own copy of the same helpers. There is a per-package application-context holder called AppContext, a per-package NetworkUtils, and ad play-state event classes in several different packages. The grid fragment still uses the ad.manager event classes, ad.report.AppContext and util.NetworkUtils. The wanted outcome is that it uses the single shared application-context holder, the shared network utility and the shared ad event bus that the other screens are moving to. Behaviour stays the same.

Today GridFragment gets its Context through AppContext.getInstance() in three places. One is the dislike toast text, R.string.ttdp_dislike_toast. One is the network check in the error view's retry listener. One is the screen width used to size the two-column ad cell before px2dp. It imports AdPlayStateListener, AdEvent and AdManagerHolder from ad.manager, and NetworkUtils from util. The sibling screens are being switched in the same sweep: OneTabNewsFragment, LiveCardFragment and DrawVideoHolder. They all move to app.lifecycle2.AppHolder.getContext() and applog.core.util.NetworkUtils, and OneTabNewsFragment and DrawVideoHolder also move to event.bus for the ad event types. If the grid stays on the old copies, there are still several context holders and several ad event buses. Events posted on one bus would never reach a listener registered on another.

For the grid this is mostly a swap of imports and call sites. Every AppContext.getInstance() becomes AppHolder.getContext(), and the method's return value is used the same way: getResources(), isNetworkAvailable and getScreenWidth. I am keeping the other ad.report imports, AdFeedReporter and AdProvider, and util.Logger, so the change stays narrow. One thing I still have to check is whether the event.bus AdPlayStateListener has a different callback name. In OneTabNewsFragment the override has to go from onAdEvent to onEvent. If GridFragment overrides that listener in a part of the file I have not touched yet, it needs the same rename or it won't compile.

To test this, I would check the following. The dislike toast still shows the localized string. Retry refreshes the presenter only when the network is available. The ad width is still half the screen width converted with px2dp. The grid also needs to receive ad play-state events posted on the shared bus.